The torch tests drive burn-down through a private helper that fires a block's random tick repeatedly at a position, the way the host would. A new lantern test suite needs that same random-tick simulation, because lanterns age the torch they hold, and copying the loop into a second test class would let the two copies drift apart. The simulation of the host's random ticks should be available to every test class through the shared test harness. The torch tests should use it with no change in what they assert.

Right now the torch test class has its own static `randomTicks(ServerLevel, BlockPos, int)`. It loops `count` times. On each pass it reads the current block state at the position and calls `state.getBlock().randomTick(state, level, pos, level.getRandom())`. Because the state is read again on every pass, one call can follow a torch through block swaps, for example from the flimsy torch to `USED_TORCH` to `SMOLDERING_TORCH`. The standing and wall tests both depend on that.

The lantern tests I'm adding need the same behaviour, since they have to age a torch inside a `FlimsyLanternBlock`. I could copy the helper into the lantern test class or reach into `TorchTest` from there. Both are poor choices. The test harness class `Game` already holds host-like utilities such as `load`, `level` and `useOn`, and both test classes call into it. "Run the host's random ticks" belongs there too. So I'll move the method into `Game` unchanged, with the same signature, the same doc comment and the same re-read of state each iteration. I'll also add the `BlockState` import that `Game` now needs.

In the torch test class, I'll delete the local method and call `Game.randomTicks` everywhere it was used. The call sites are the stage-by-stage burn-down of the standing torch, the wall torch that keeps its facing, and the test where used torches at `POS` and a wall position two blocks east stay put for 20 ticks. The counts stay the same: 5 then 1, 6, 6, 20 for the standing torch, and 6, 6, 6, 20 for the wall torch. The `wall(Block, Direction)` helper stays local, because it is specific to torches.

Moving the method can't change behaviour as long as the body is the same. Both versions use `level.getRandom()`, so any randomness in the torch blocks draws from the same source as before. The assertions on `level.sounds` rely on the extinguish sound being recorded only once a torch burns out. That still holds, because the ticks are the same calls in the same order. One thing to watch: `randomTick` is probably protected or package-visible on the block classes. `Game` is package-private in what looks like the same test package as the torch tests, so the call should still compile from there. That needs a quick check when building.

After the move, the torch tests themselves act as the regression check. The standing torch reaches `AGE` 5 after five ticks, becomes `USED_TORCH` on the sixth, becomes smoldering silently, then becomes `BURNT_OUT_TORCH` with `FIRE_EXTINGUISH` and stays that way for 20 more ticks. The wall variant keeps `Direction.SOUTH` through every stage and plays `GENERIC_EXTINGUISH_FIRE`. If any of these change, the move altered the helper.

The new lantern tests should then use `Game.randomTicks` to show that a lantern's held torch ages and its light level drops over ticks. They should also show that an empty lantern or one holding a burnt-out torch doesn't change.